The long-term desk order model describes its current lease cycle and its lease entries with its own cycle and item types, while the order detail response describes the same things with a different pair of types. Screens that move between the order list and the order detail cannot pass cycles or lease entries across without converting, and the two sets drift apart. The order model should use the same cycle and lease-info types as the detail model. Existing JSON field names should not change, and the order must still survive being parcelled between screens.

Today DeskLongOrderVo holds currentLeaseOrderCycle as a DeskLongOrderCycleVo and leaseOrderInfos as an ArrayList of DeskLongOrderItemVo. writeToParcel writes the cycle with writeParcelable, which records the class name and allows null, and writes the list with writeTypedList. The Parcel constructor reads the cycle back with readParcelable using DeskLongOrderCycleVo's class loader and rebuilds the list with createTypedArrayList from DeskLongOrderItemVo.CREATOR. The detail model, DeskLongDetailVo, instead uses DeskLongLeaseCyclesVo for leaseOrderCycles and DeskLongLeaseInfosVo for leaseOrderInfos. So the same cycle or lease entry ends up in two unrelated classes depending on which response it came from.

I want DeskLongOrderVo to share the detail model's types rather than keep a parallel pair and write converters. Converters would be extra code that must track every field on both sides, and the order and detail describe the same backend objects. I keep the field names currentLeaseOrderCycle and leaseOrderInfos as they are. JSON binding probably goes by field name, so the response keys still map. Only the declared types, the getter and setter signatures, and the Parcel read side change. The read side must use the new cycle class's loader and DeskLongLeaseInfosVo.CREATOR, so the reader matches what the writer stored. The comments that name the cycle class need the same update, so they don't point at the old type.

Null handling stays as it is. writeParcelable still tolerates a null cycle, and a null leaseOrderInfos is still written as a null marker and read back as null. The order of writes and reads also stays as it is, so the parcel layout is unchanged apart from the class name recorded for the cycle. I should check that DeskLongLeaseCyclesVo and DeskLongLeaseInfosVo are Parcelable with a public CREATOR. I also need to check that they carry every field that list screens currently read from the old cycle and item types.

Every caller of getCurrentLeaseOrderCycle, setCurrentLeaseOrderCycle, getLeaseOrderInfos and setLeaseOrderInfos has to move to the new types. That includes adapters and any code that builds a DeskLongOrderVo by hand. Whether the old cycle and item classes still have users afterwards needs a look. A test should parcel a DeskLongOrderVo with a populated cycle and a non-empty list, unparcel it, and check both the fields and the payWay read after them. It should also round-trip one with a null cycle and a null list to confirm they come back null.